The login presenter still refers to its observer and HTTP body types through cryptic short names (d_2, f0, and the j() call), while the rest of the network layer is moving to the real RxJava and OkHttp names. It should read and compile against the proper library types, so login code is understandable and consistent.

Right now createOutputFile hands loginService.requestWeChatTokenJson an anonymous d_2<f0>. Its onNext takes an f0 and reads the body with j(). The comment says this observer is not a BaseBeanObserver, so parsing happens by hand. The names are unclear, and BasePresenter, BaseBeanObserver, ToastErrorObserver and the request classes are switching to io.reactivex.observers.DisposableObserver and okhttp3.ResponseBody. If this file keeps importing g.a.x0.d_2 and k.f0, it falls out of step with them.

I'll swap those imports for DisposableObserver and ResponseBody and read the body with string(). That is the call BaseBeanObserver now uses on errorBody. The null/empty guard and the IOException handling stay as they are, so nothing is parsed and no login follows when the result is null or empty. I'll leave the logic untouched rather than move it onto BaseBeanObserver, because the raw token JSON has no BaseBean wrapper.

Still to check: requestWeChatTokenJson's signature probably also needs to accept DisposableObserver<ResponseBody>. A test should pin that a non-empty body is parsed into the WeChat login and that an empty body triggers nothing.